The composable that draws the screen title (a full-size column holding a row with an optional title icon, followed by the title text) is one of the branches handled by `ComposeLambdaDispatcher`. Other branches of that kind live in `ComposeLambdaDispatcherCopy`. This title branch should be handled there too, so the main dispatcher only keeps the cases it still needs. Rendering must not change. The icon appears only when `AppConfig.showTitleIcon` is set. The title text is always drawn in the theme's title style, and the skip-on-unchanged behaviour stays as it is.

Today `ComposeLambdaDispatcher.invoke` handles case 7 itself. It casts `p1` to the composer. If the changed bits masked with `0xb` equal 2 and `composer.G()` holds, it calls `composer.U()` to skip. Otherwise it builds a column node with the fill modifier and then a row node. Inside the row it draws `TitleIcon` only when `AppConfig.showTitleIcon` is true. It then calls `w5_2.b` with `captured` as a String and `AppTheme.typography(composer).title`, and closes both nodes with two `r0.l_2.G` calls. This branch is the only reason the file imports `FillElement`, `AppConfig` and `TitleIcon`.

My plan is to move the branch whole, as a new `7 ->` arm after the last existing arm in `ComposeLambdaDispatcherCopy.invoke`, and then delete it from the original. I could rewrite it in terms of higher-level layout calls, or have the original delegate to the copy. I'm not doing either. A rewrite risks subtle changes in group keys and node order. Delegation would leave the dependency in the original file, which defeats the point of the move. A verbatim move keeps the group keys (-483455358, -1323940314, 693286680, -26947252), the node factory and the setter order exactly as they are.

Several details must survive the move. A single `hasApplier` check, `composer.a is r0.c_2`, is computed once and guards both the column node and the row node. When it fails, `r0.p_2.I()` runs and a NullPointerException is thrown. The key hash is written only when `composer.O` is set or `composer.P()` differs from the value read before the node started. That condition is the same for the column and the row. In the copy object, `captured` is also cast to other types by other arms, so case 7 is correct only if whoever creates the instance with index 7 passes a String. I need to check the call sites that currently build the original dispatcher with index 7. They probably have to construct the copy instead, and I should look at what the original's `when` now does for 7, since it no longer has that arm.

Outside this file, the original drops the `FillElement`, `AppConfig` and `TitleIcon` imports. The copy's file needs them unless it already has them, so that still needs a look. The same kind of move is happening on the Java side: `ComposeLambda` case 1 goes to `ComposeLambdaCopy` along with its `ItemKey`, `List`, `ReconciliationCreditedItem` and `UiHelpers` imports. The two moves should land together so neither dispatcher is left with a dangling caller.

A test should build the copy dispatcher with case 7 and a String title, then check three things. First, the title text renders in the theme title style. Second, `TitleIcon` is present exactly when `AppConfig.showTitleIcon` is true. Third, when the changed bits give 2 under the `0xb` mask and the composer can skip, nothing is recomposed. I would also pin down that no remaining caller asks the original dispatcher for index 7.